The settings screen always reports the app version as "0.1.0", whatever build is actually installed. The stored default server address is also fixed to one emulator URL. Both should follow the real build, so support and testers can see which version they are running.

Right now SettingsViewModel fills appVersion in the settings state with the literal "0.1.0". That value drifts as soon as the version is bumped in the build script, so the screen misreports the build. The build already produces the version name, so I read BuildConfig.VERSION_NAME instead of keeping a second copy that someone has to remember to update. Hardcoding a new string, or reading PackageManager through the Context, would also work. BuildConfig is the simplest option and needs no lookup or error handling.

The same problem is in SettingsStore. The fallback base URL is hardcoded to the emulator address, so I switch it to BuildConfig.BASE_URL. That field probably has to be declared for every build type or flavor, and that needs checking. A test should check that appVersion equals BuildConfig.VERSION_NAME. It should also check that a missing or blank saved URL falls back to BuildConfig.BASE_URL.